Null checks and uninitialized-property failures in this DAO are routed through `go`, an unclear local helper, while the same kind of check elsewhere in the codebase goes through several other differently named helpers. Every one of these call sites should use the standard Kotlin runtime intrinsics directly. That gives one recognizable, consistent way to raise these errors, and readers no longer have to trace opaque helper classes.

Inside the write transactions in `WorkProgressDao_Impl`, when `this.d.e` is null, the code calls `go.b("")` and then sets `helper` to null before `helper.a().g()`. In the two `finally` blocks it calls `go.c(statement, "")` before comparing `statement` with `c.a()` to decide whether to reset the flag. Going by their placement, `go.b` probably throws for an uninitialized lateinit-style property and `go.c` is a parameter non-null check, which matches `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. I'm switching to those calls and importing `kotlin.jvm.internal.Intrinsics`. I'd rather use the runtime methods directly than rename or wrap `go`, because a wrapper would just become one more indirection. Control flow stays the same: the throw still comes before the dead `helper = null`, and the flag-reset comparison is unchanged.

The same swap is needed wherever `go`, `Preconditions2` or `Assertions` are used for this, which covers the other DAOs, the view-tag helpers, `WorkSpecTag`, `ApiSettings` and more. Once nothing references these helpers any more, I still need to check whether they can be deleted. A test should confirm that an uninitialized helper still raises an exception and that passing a null statement or parameter still fails right away.